The "shop hears about it once" push checks currently live inside the pharmacy and restaurant feature tests. There, the flow being tested is mixed together with push-server and device-token setup. Those push expectations belong with the other notification tests. They should prove in one place that an order and a payment each notify their own shop exactly once, even though opening Home writes the device token again.

Right now the shop test base offers `shopDevice`, which starts the push server and writes a `Tokens/<uid>` entry holding `uid + "-device"`. It also offers `pushesAfterHome`, which opens `MainActivity`, idles, waits on `PushDevices.awaitMessages` for up to 2000 ms, and counts messages whose data contains the given text. The pharmacy payment test and the Royal Spice basket test each call both helpers and assert a count of 1. That ties those feature tests to Firebase push plumbing and drags in imports for `FirebaseDatabase`, `PushDevices`, `Token` and `MainActivity`. The basket test also needs `signIn` only because of the push check.

I'm moving the assertion into a single `NotificationsTest` case. It signs in, starts the push server, and writes both shop tokens directly at their real uids. It then runs a payment through `PaymentActivity` and an order through `RoyalSpiceDeliveryPageActivity`, opens Home, and expects exactly one "New order added!" and one "Request to delivery Check queue". It also catches a message being duplicated. The two helpers then have no callers, so I'm deleting them along with their imports. `type` stays, because the new test imports it statically.